When the Now Playing screen gets a "go to folder" action carrying a path, it should land the user in the main browser at that folder, the same way search results do. The playlist refresh should also cope with a list adapter that is not the app's own.

In the receiver, the NowPlayingActivity branch takes the path extra and calls getNavigator().openFolder(stringExtra), then finishes the activity. A null path does nothing, and the activity stays open. The search menu's "go to folder" already uses openMainWithPath on the parent URI. So I think this branch should do the same: open the main screen with the path rather than a bare folder open that may not bring up the browser. The null check and the finish-after-opening order stay as they are.

In the playlist branch, getAdapter() returns a plain RecyclerView adapter, yet it is stored directly as a RecyclerAdapter. I'll route it through RecyclerAdapter.of(...), which probably gives back null when the adapter is missing or of another type. The existing null check then skips notifyChanged. A test should check that the broadcast opens main at the given path and finishes Now Playing, and that a missing or foreign adapter does not throw.